On the paywall's promo code entry, the soft keyboard misbehaves. After a code is submitted, the keyboard should be hidden. Asking for the keyboard when it is already showing should keep it showing, not hide it. Today the keyboard seems to act as a toggle, so repeated requests can leave it in the wrong state. Users end up with it covering the screen or gone when they need it.

The promo code test already checks that a rejected code re-enables the input field, keeps the submit icon visible and starts no new screen. It does not check the keyboard. I suspect the keyboard helper toggles the soft input instead of explicitly showing or hiding it, but the helper and the submit handler still need a look. If it toggles, two show calls cancel each other out. A hide issued on submit could also end up showing the keyboard when it happened to be hidden. The fix I have in mind is for the helper to ask the InputMethodManager to show or to hide outright, using the focused view or the window token, so each call is idempotent. The submit path should then use the hide form. Adding more state tracking around the toggle would be the wrong route, because it can drift from what the system really displays.

The test should cover both ends with Robolectric's InputMethodManager shadow. It should use a paywall holding an email and an invalid code such as NOPE1, click submit, and assert that the soft input is not visible. Then it should request focus on the code field, call the helper's show twice, and assert that the keyboard is visible. That second call is what catches a toggle. Other callers of the helper probably need checking, in case any relied on the toggle behaviour.